The ODU local login screen, like several other screens, reads and writes its LiveData fields through cryptic one-letter methods (`e`, `d`, `i`, `k`). These names are unclear, and the class probably does not compile against the standard AndroidX LiveData API. The screen should use the ordinary LiveData calls for observing, reading, setting and posting values, matching the code elsewhere that already calls `getValue()`. The login flow must behave exactly as before: lock state, remaining-attempt messages, the reboot-required flag, and closing on success. That keeps the module buildable and readable.

Today `LocalLoginActivityOdu` talks to its view model's LiveData through four unclear single-letter methods. `e(this, …)` registers the activity, or a lambda, as an observer of `devices`, `loginState`, `loginAttempting` and `locked`. `d()` reads the current value, for example `devices.d().localDevice`, `locked.d()` and `loginState.d().result.lockSeconds`. `k(true)` writes `isRebootRequiredLiveData` directly. `i(...)` updates `locked` from inside the `loginState` observer. None of these names says what it does.

They are probably not part of the public AndroidX LiveData surface, which offers `observe`, `getValue`, `setValue` and `postValue`. The view model already mixes styles. It calls `deviceState.getValue()` while still using `k(...)` to write its own fields. So this is a naming problem spread across files, not a logic bug in one place.

The fix is a one-to-one rename to the standard API. `e` becomes `observe`, `d` becomes `getValue`, `k` becomes `setValue`, and `i` becomes `postValue`. I want a mechanical mapping rather than a rewrite. For example, I could pull `devices.getValue()` into a local so the repeated lookups in `onCreate`, the remember-password handler and `updateConfirmButtonStyle` read only once, or add null guards. Either change would alter control flow that is not the point here, and would make this a behaviour change under the name of a cleanup.

Getting `i` versus `k` right is the part I have to be careful about, because their semantics differ. `setValue` is synchronous on the main thread. `postValue` queues the update to the main thread. The locked update inside the `loginState` lambda keeps posting. The `isRebootRequiredLiveData` writes, and the view-model writes like `loadingLiveData` and `lockedLiveData`, keep setting synchronously.

Swapping them would change when observers fire relative to `updateViews()`, which reads `locked.getValue()` and `loginAttempting.getValue()` and unboxes them straight into a boolean. Those reads, and the `.result` and `.localDevice` dereferences, still assume the values are non-null. The view model's constructor comments say the loading flag is set before any login request and `locked` is set before `initLoginStatus()`. That ordering needs to stay intact in the view-model file too.

The same rename has to land everywhere these fields are touched, or the build will not link. That includes `HomeActivity` (its timer reads `deviceState` and `channelCount` and writes `loadingState` and `statusCode`) and `BaseActivity` (`appGuideDone`, `deviceState.currentDevice`, `isGuestWifiLiveData`). It also includes `LocalLoginActivityViewModel`'s own setters and the remaining callers in other files. I'll grep for each one-letter call on LiveData fields and check that no other type, like a non-LiveData helper with a method named `d`, gets renamed by mistake.

For testing, the first bar is that the module compiles against stock LiveData. Beyond that, a test should pin down the login screen's behaviour. With `lockSeconds >= 0` and `remainTimes <= 0`, the fields are disabled and the "password is wrong" message shows a minute count of `(lockSeconds - 1) / 60 + 1`. With attempts remaining, the wrong-password count is shown. On a successful `loginState`, the activity finishes. Taking the remember-password path sets `isRebootRequiredLiveData` to true before `finish()`.